Home-screen navigation still goes through the old navController and the project's own PairStoreAccountCodec for passing the pair-store account to entrance selection. The home flow should move to the shared router and standard Parceler wrapping. Other screens are migrating this way, and the two mechanisms should not coexist.

Today ViewStateObserver builds the pair-store account data for the "first_time_onboard" case and marks it with setConnectingFirstAccount. It then encodes it with PairStoreAccountCodec, passes it to EntranceSelectionAction through the named pairStoreAccount argument, and navigates through owner.navigator.navController. The splash callback in NavigateToSplashRef follows the same navController path. I want both to go through navigator.router, and I want the data to be wrapped with Parcels.wrap rather than the custom codec.

EntranceSelectionAction probably now takes the wrapped parcelable, and its parameter may be renamed. So I pass it positionally, but I still need to check its constructor signature. On the receiving side, the entrance selection screen must unwrap with Parcels.unwrap and no longer decode with the codec. The flags set by setConnectingFirstAccount have to survive that round trip. A test should build the data, wrap it, navigate, and confirm that the destination receives the data with the first-account flag still set.